HistoryActivity's code is hard to follow because of its naming. The repository field is called `manager`, and the method that wipes every history record is called `releaseManager()`. That method name sounds like resource cleanup, not deleting the user's data. Rename both so they say what they are and do, so the next reader does not misread the clear-all action. Behavior must not change.

Right now the activity keeps a `WareRepository` in a field named `manager` and creates it in `initScreenMetrics()` before the first `loadHistory()`. The same field serves `deleteRecord`, the query in `loadHistory`, and `releaseManager()`. That last method does not release anything. When `manager` is non-null it calls `clearAll()` on the repository and then reloads the list. It runs from the adapter's child-click listener, right before the menu popup is dismissed. A reader who sees `releaseManager()` will assume it is lifecycle teardown, and could move it or call it from `onDestroy`. That would quietly erase the user's history. This misleading name is the real reason for the work.

I am naming the field `wareRepository` to match its type, and the method `clearHistory()` because that describes what the user sees. I considered adding a separate teardown method instead of renaming, but nothing here actually needs releasing, so that would only add noise. The null check, the try/catch, and the reload after clearing all stay exactly as they are. Both names are private, so only their uses inside this activity change, and no test should need updating. The existing checks still apply: clear-all empties the list, and deleting one record refreshes it.